The reconnecting web-socket session class no longer builds against the collaborators it depends on. The lifecycle tracker, the callback type, the connection-info object, the agent registry and the GraphQL auth response have all changed shape, and this class still uses their old members. Other code also needs to send text over the live socket through the common socket-client interface, which this class does not implement. Connecting fails outright when the configured endpoint or a header name is an empty string. I want the session to compile, connect, authenticate and reconnect as before, and to tolerate those empty values.

Right now the class takes an `AccountStore` and stores it as an `EventSource`. It stores its listener as a `WebSocketCallback`. It drives `connectionState` through Java-style setters such as `setStatus`, `setLastTime`, `setConnected` and `setReady`, and reads `isReady` and `isConnected`. The connection-info class is a plain Kotlin class with `var status`, `connected`, `lastTime` and similar properties, so the setter calls and the `is`-prefixed reads no longer line up. I will assign and read the properties directly everywhere the state changes: connect, disconnect, close, failure, the hello handshake and open.

The same kind of drift appears in the other collaborators. The lifecycle type now lives in `ActivityLifecycleTracker`. I import it under the `AccountStore` alias so the constructor parameter and the `ProviderListener` code keep reading the same way. That type registers listeners with `addStateListener`, and the user-status logger takes `setHandler`. The callback object exposes `dispatch` for unhandled messages and `onConnected` once the hello frame arrives.

The token-fetch path also changes. The `SessionTracker` is now looked up from the `AgentManager` by class. The GraphQL repository is reached through `getGraphQLRepository()`. The auth response carries `statusCode`, `token` and `nonce` instead of `status`, `id` and `data`. I keep the existing checks and their exceptions in the same order, and only rename the fields.

The behavioural fix concerns empty strings. The endpoint strings and the header names can decode to empty. OkHttp throws when it is given an empty URL or a header with no name, so the request builder blows up before any socket opens. For the URL, after choosing among the alternates, I fall back to the server URLs the rest of the requests already use, through `ServerUrls` built from `GameAppContext.get(q.context)`. That seems better than inventing a default host. For headers, I add a small private extension on `Request.Builder` that skips the call when the name is empty. I considered guarding each of the three calls inline, but one helper keeps the chain readable. The cost is that a value whose name is empty is silently dropped, and the comment says so.

I also make the class implement the socket-client interface, with `send` returning `socket?.send(text) ?: false`. When there is no live socket, callers get false instead of an exception. I type `pingRunnable` explicitly, and fetch the connectivity manager by class instead of by a service-name string, so the typed API is used for the network registration. I still need to check the edge cases. The `!!` on `getGraphQLRepository()` and the cast of `getAgent` mean a missing repository or agent throws; that surfaces inside the coroutine that fetches the session. `ProviderListener` now calls `disconnect(reason, false)` and reads `listener.isReady`, so I should confirm the callback type exposes that property. `ConnectionInfo` now defaults to `IDLE` and treats `AUTHENTICATED` and `ACTIVE` as terminal, which matches the statuses this class sets.

Tests should cover several things. A request built with an empty header name omits that header and keeps the named ones. An empty endpoint resolves through the server URLs, and a non-empty one is used unchanged. `send` returns false before connecting. A close with `ready` set records `CLOSED`, increments `attempts` and reconnects. A hello frame with a mismatched app id goes to `dispatch`, while a matching one sets `AUTHENTICATED` and calls `onConnected`.